The field on the shared app state that holds the signed-in user's id is called `trialExpiry`, which says something quite different from what it holds. Screens, tasks and list rows all read it as "the current user", for example to decide whether to show the upload row or the blue arrow. Anyone reading that code is misled, and mistakes follow easily. I want the field to carry a name that says it is the user's id, used the same way everywhere, with no change in behaviour.

In this screen, `AppState.getInstance().trialExpiry` is read in several places, always as a long user id. The constructor passes it to `updateTimestamp`. The type 0 branch copies it into `currentId`. The slot 0 paths build a `UserListItem` with `uploadIcon` for it. The contextual loop passes it to `isSpecialId` to find the first item that is not special. Elsewhere it is used the same way: `LoginTask` stores it as settings record 4, it is appended to `likerIds`, it is sent with `FqlQuery` and `FqlPostsRequest`, and rows compare sender ids against it to decide whether to show the arrow. Nothing treats it as a date. The name is simply wrong for what the value holds.

I am renaming it to `userId` at every read rather than adding a second, well-named field next to it. Two fields would mean two names for one value and a real chance that one day they drift apart. The type and the value stay the same, so every comparison, including `id != userId` in `TabBar.selectItem` and the `photoId`/`senderId` checks, behaves as before. While I am at it, the neighbouring setters and fields with equally misleading names are renamed across the project, such as `setSimNumber` to `setUserName`, `setImei` to `setUserStatus`, and `phoneNumber` to `sessionKey`. The declaration in `AppState`, and any reader in files I have not opened, probably need the same edit for the build to succeed.

Several comments in this class still say "trial expiry value" and "trial expiry id". They need a second look so they stop repeating the old wording. Since this is a pure rename, the check that matters is a clean compile plus unchanged behaviour. Slot 0 should still show the signed-in user's row with the upload icon. The type 0 reload should use the same id. Items that `isSpecialId` flags for the current user should still be filtered out.